Sharing a grid from the grid screen is broken. The image goes out as a plain file link, which the chosen app often cannot open, and on recent Android versions the share can fail outright. If writing the image fails, the chooser still opens for a file that was never written. Saving has the same flaw: a failed write is only logged, and the gallery scan and the returned path still go ahead as if it worked. Sharing should hand the receiving app an image it can read. A failed share or save should tell the user and stop there.

Right now the share handler compresses the bitmap into `fOut` inside a try block. The catch only calls `printStackTrace`, so execution falls through to building an `ACTION_SEND` intent with `Uri.fromFile(file)` as `EXTRA_STREAM`. Two things go wrong. On failure the chooser opens anyway, and the stream may be left open if `compress` or `flush` threw before `close`. On success the receiver gets a `file://` URI. Newer platforms reject exposing those across apps, and even where they are allowed the other app usually has no read access to that path.

In the share catch I close `fOut` if it is non-null, swallowing any `IOException` from that second close. I then show "Share Failed" and return before the intent is built. For the URI I use `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"` and add `FLAG_GRANT_READ_URI_PERMISSION` so the chosen app can read it. I could have kept the file URI and loosened the platform's policy, or shared some other handle to the image. The FileProvider content URI is the standard way to hand one file to another app, and it keeps the rest of the handler unchanged. I still need to check that the manifest declares a provider under exactly that authority, and that its paths resource covers the folder the file is written to. Otherwise `getUriForFile` will throw at share time.

The two save routines have the same shape. They catch `FileNotFoundException` and `IOException`, log under "GREC", and then fall through to `MediaScannerConnection.scanFile`. In the first routine the existing comment already says it also returns the path even after a failure. I have both show "Save Failed" and return null from each catch, so the scan and the normal return only happen after a real write. That changes their contract: every caller probably assumes a non-null result, so each call site needs checking for how it handles null.

A test should pin down what the share actually sends. The chooser should wrap an `ACTION_SEND` whose stream URI has the `content` scheme, and the grant-read flag should be set. The URI should also open through the content resolver and decode to the expected width, 1240 for the grid case used. The save failure path should return null and skip the scan.